The Tracker screen's measurement list is being changed from a background thread while the adapter already holds that list. The list can shift under the RecyclerView/ListView before it is told, which risks inconsistency crashes. The shown list should change only on the main thread.

Right now getMeasureList's doInBackground calls arrayList.addAll(MeasureUtils.getMeasurementsList()) directly on the list the adapter holds. Only onPostExecute calls notifyDataSetChanged on the main thread. In between, the adapter's backing data has changed without notice, and any layout or scroll during that window can read a list whose size no longer matches what the adapter last reported. The comment there even claims the adapter is told only on the main thread, but the mutation itself happens off it.

I'll build the items into a task-local rows list in doInBackground and move the arrayList.addAll(rows) into onPostExecute, right before notifyDataSetChanged. That keeps the work off the UI thread but confines every change to shared state to the main thread. I'm keeping append semantics here: this task never cleared the list, unlike the dashboard and report loaders, which I'm reworking the same way with clear-then-addAll in onPostExecute. A test should check that arrayList stays unchanged until onPostExecute runs.